The demo store dashboards are only tested for the demo player's songs and for sending and approving the two LED programs. Nothing checks the lighting side. Nothing confirms that moving the background light slider changes the demo screen's brightness on the cloud, or that the chosen light presets (brightness level and colour temperature) are still selected when the dashboard is opened again. Nothing checks that tapping a preset on the second dashboard runs the store's matching lighting rule. I want these behaviours covered so a regression in the demo lighting shows up as a failing test.

The dashboard test class starts the fake `CloudServer` and seeds the `musicDevices` store with the demo player, id 31, in store 1. Its tests drive `SampleActivity` through the song list and click `rel_video1` until program 5585 is published. That covers the music and LED-program paths. The light controls on the same screens, the `seekbar1` brightness slider, the preset icons such as `img_70` and `img_5000k`, and the `tv_101` percentage label, have no coverage.

The background light only reaches the cloud if a terminal exists for it. So the setup also needs the demo screen in the `terminals` store: id 1237, its nwid, store 1, and a starting brightness of 80. Starting at 80 matters. When I later move the slider to 60, the brightness check can only pass if the dashboard actually wrote the new value.

Driving the slider takes care. Setting `bar.progress = 60` fires the change listener as a non-user change. The dashboard probably sends brightness only when tracking stops, so I fetch the listener through Robolectric's `shadowOf(bar)` and call `onStopTrackingTouch` myself. I could have simulated touch events on the bar, but that is fragile under Robolectric and tests the platform more than our code. The request to the cloud is asynchronous, so I use the existing `waitFor` helper to poll the terminal's brightness until it reads 60, rather than asserting right after `settle()`.

For the presets, I click `img_70` and `img_5000k` and settle. Then I build a fresh `SampleActivity` rather than inspecting whatever storage the dashboard uses. This checks what the user sees on reopening: `img_70` showing `c_70ed`, `img_5000k` showing `c_5000ked`, and `tv_101` reading "60%". The first check goes through `waitFor`, because restoring state may arrive after setup. The others follow once that one holds. The `shows` helper from the tools package compares an ImageView's drawable. I also need imports for `ImageView`, `SeekBar`, `assertTrue` and `shadowOf`.

The second dashboard, `SampleActivity1`, runs rules rather than writing brightness directly. In that test I add a schedule to the `schedules` store: rule `KFZWUYOEBVLgzGRu`, kind "yj", store 1, named for 70% brightness. Its single action sets `bright_value` to 700 on entity `tuya-l1`. After clicking `img_70`, the icon should switch to `c_70ed` right away, so that assertion is immediate. The rule's effect lands asynchronously, so I wait for the `devices` store entry with deviceId `tuya-l1` to report `bright_value` 700. I am assuming the fake server already holds a `tuya-l1` device. That still needs a look. If it is missing, `first` throws instead of timing out cleanly.

Both tests should pin down user-visible outcomes. The terminal's stored brightness changes, the presets survive a new activity, and the rule's action is applied to the device. They should not check which calls the dashboard makes. The schedule is added inside the rules test rather than in `setUp`, so the other tests keep their current fixtures and the teardown stays as it is.